On the "my sent" list, pull-to-refresh appends the fresh first page under rows already shown, which duplicates them. Loading more then wipes earlier pages and shows only the newest one. A refresh should replace the list, and load-more should append to it.

In the result handler of MySendListActivity, the branch on binding.smartLayout.isRefresh has the two adapter calls swapped. When refreshing, it calls adapter.addDatas, so the first page piles up on top of whatever is already shown. It still toggles emptyView based on that page's size, so the empty view can hide or show while stale rows remain. In the load-more branch it calls adapter.setDatas, which replaces everything with just the latest page. The fix is to swap them: setDatas on refresh and addDatas on load-more. I'll also correct the comment that describes the reversed behaviour.

The sibling recharge and feedback list screens use the same swapped pattern, and the setting screen's reload also appends. They get the same correction. The empty-view check should stay tied to the refreshed page's size, and finishLoad still runs only on success. A test should check that two refreshes in a row leave one page of rows, and that a refresh followed by load-more shows both pages in order.